Two problems in the bags picker. First, a passenger's shared checked-items total is wrong when that passenger has no selection recorded for one of the other checked types (for example no bicycle entry yet). The total then comes out empty instead of counting the other selections and purchases. Second, with pet in cabin, once the six-pet cap is reached and then dropped below, passengers do not reliably get their original picker limits back. They can stay stuck at zero or be reset again on later updates. Both should behave consistently.

In the `totalChecked` calculation, each branch starts from a raw map lookup such as `currentBicycleCounts[passengerKey]` and chains `?.plus(...)`. If that first lookup is null, the safe-call chain stops at once. The whole total becomes null, even when the other checked type and the purchased count are non-zero. I'll default the leading lookup to 0, the same way the second term already does. The later `?.` calls become redundant but are harmless, so I'll leave them. I should still check how a null `totalChecked` is treated further down, because that path now only applies to unknown bag types.

For pet in cabin, `passengersOriginalValueForPetC` is reassigned on every call while `is6PaxAddedPetC()` is true. The first call zeroes the limits of passengers with no pets. A second call at the cap then snapshots those zeroed rows, so the real limits are lost. The snapshot is also never cleared. Every later call below the cap writes the stale snapshot back again and fires `onPickerItemsChanged`. That can overwrite limits that changed since. The fix is to take the snapshot only when none exists and to set it to null after restoring. Each trip to the cap then saves the true originals once and restores them once. A null snapshot still does nothing.

Tests should cover a passenger with no bicycle or surfboard entry and check that the total counts the other selections plus purchases. For pets: reach the cap, trigger the update again, drop below it, and confirm the original min and max come back. Then trigger another update below the cap and confirm nothing is written back and no callback fires. Reaching the cap a second time should snapshot the then-current limits.